Picking the "add a font" entry in a font dropdown, such as the big player title's, should only open the file chooser. Today that choice can probably end up stored as the chosen font once anything else on the page is saved. The module then tries to load a font file that doesn't exist, which throws on a device.

In the module, each font hook calls Typeface.createFromFile on the storage folder plus "/SMusicCustomFonts/" plus the stored name. With no font chosen, that path is just the folder, and a font may also have been deleted since it was picked. On a device either case throws. On the settings side, the page's save actions probably share one preferences editor. If the spinner's listener puts the "add a font" entry into that editor before launching the chooser, a later save, such as the long-press on buttonBigTitle, commits it. I still need to confirm exactly how the fragment's listener writes. The fix has two parts. Selecting the chooser entry must never write a font value. Separately, the module should check that the path is a file and fall back to Typeface.DEFAULT, because a stale path can still come from an older setting or a deleted file. I prefer this file check to catching the exception, because it keeps the intent plain.

The test runs under native graphics so a missing font throws as it does on a device. It selects position 1 on dropdown_BigTitle and checks that a chooser intent starts. It then long-presses the title button and asserts that BigTitleFont is still empty.